In MenuItemConfig, the third parameter of createActionWithSource is named `affinity2`. That name says nothing about what the value is for. Callers and readers should be able to see that it is the affinity mode set on the built action. Behavior must stay exactly the same.

Right now createActionWithSource takes a ScreenMode `screenAffinity` and a second ScreenMode called `affinity2`. The builder passes `affinity2` only to setAffinityMode. The inline comment says this method sets a second affinity and sets no affinity name. With two ScreenMode arguments next to each other, a name like `affinity2` invites mixing them up at call sites. Renaming it `affinityMode` makes it match the builder setter it feeds.

The change is limited to the parameter name and its one use inside the chain. Nothing else in the builder sequence changes, and neither do the signature's types or order, so callers compile unchanged. Positional Java arguments mean no call site has to be edited. Any Javadoc @param tags mentioning the old name would probably need updating, but the doc comment here has none. No new test is needed. Existing tests that check the affinity mode on actions built through createActionWithSource should still pass unchanged.